Several Robolectric test classes each carry their own copy of the same small helpers. These walk the view tree for a view of a given type, read the URL the article's web view loaded last, and look up the video player fragment. MediaTest, ArticleTest and SearchTest each define these privately, and AppUser has yet another web-view finder inside webView(). The copies differ slightly and drift apart. Tests should get these lookups from the shared test user, with unchanged behaviour, so that new tests reuse them instead of copying them again.

Today MediaTest defines two private helpers. player() casts compose.activity to FragmentActivity and returns the first VideoPlayerFragment among the supportFragmentManager's fragments. A View.find(type) extension recurses through ViewGroups and returns the first view that is an instance of the class. pdfView() uses that extension from the window's decorView, and the scroll-handle check uses it from the PDFView. The other test classes do the same work in their own ways. ArticleTest has a WebView-only finder plus loaded(). SearchTest has a generic find(type, v) with a decorView default, its own loaded(), and an inline fragment check. AppUser.webView() nests yet another WebView-only finder.

The cause is plain duplication. Every test class that needs to see a non-Compose view reimplements the same tree walk. AppUser is already the shared handle all these tests hold as `user`, so it is the natural home. Three lookups belong there: a generic find(type, root), loaded(), and player().

For the shape of find I'll follow SearchTest's version rather than MediaTest's extension. It is an ordinary function taking the class and a root view that defaults to compose.activity.window.decorView. Call sites without a root then search the whole screen. The two MediaTest sites that need a narrower root can pass it: the player's requireView() and the PDFView for the scroll handle. I'd rather not put a View extension on AppUser, because an extension declared inside a class only resolves where that class is the receiver in scope. Callers would have to write awkward with(user) blocks. webView() can collapse to find(WebView::class.java)!!, and loaded() to the same lookup feeding shadowOf(it).lastLoadedUrl, or an empty string when no web view exists. player() keeps the FragmentActivity cast and the filterIsInstance-firstOrNull lookup. That means AppUser needs the FragmentActivity and VideoPlayerFragment imports.

find checks the root itself and then recurses into its children, so searching from a PDFView for a PdfScrollHandle still works when the handle is a descendant. Searching from decorView returns null when nothing matches, so waits like pdfView() == null still end when the viewer closes. The traversal order is depth-first and takes the first match, as before. The player lookup returns null after onBack pops the fragment, which the "the list" waits rely on. SearchTest's old check used fragments.any { it is VideoPlayerFragment }, and player() != null is equivalent. ArticleTest's finder matched via `as? WebView`, the same as isInstance.

In MediaTest I then drop the two private helpers and the View, ViewGroup, FragmentActivity and VideoPlayerFragment imports. Every player() call becomes user.player(), pdfView() becomes user.find(PDFView::class.java), and the scroll-handle lookup becomes user.find(PdfScrollHandle::class.java, pdfView()!!). The PlayerView check becomes user.find(PlayerView::class.java, user.player()!!.requireView()). ArticleTest and SearchTest get the same treatment, each removing its local find and loaded along with the now-unused imports. Other test classes may have similar copies, and those still need a look.

No new test is needed. This is a refactor of test support, and the existing tests pin the behaviour down. The animation test asserts the player's "Video Path" argument and that the PlayerView has a player, then waits for the player to vanish. The PDF test waits for one page, page 0, and a scroll handle reading "1". The streaming test checks the remote URL and that the error dialog's OK closes the player. If these stay green, the shared helpers behave like the copies they replace.